Many places open a simple error popup by passing a bare 0 as the dialog type to PopupAlertDialogBuilder.show. Readers cannot tell what that 0 means, and a later change to the type values could quietly break these alerts. The callers should state the dialog type by name instead.

In LinkifyTextView, a failed username lookup ends by calling PopupAlertDialogBuilder.show with a literal 0 for the dialog type. That call also passes the title, an error string that falls back to R.string.unknown_error, and the context. The same bare 0 shows up in many other callers: feed video views, the topic and category creation fragments, ShareHelper's Facebook error path, and several community fragments. The number carries no meaning on its own, and nothing ties it to the type values the dialog actually understands.

PopupAlertDialog is the natural owner of its type values, so I'll have every caller pass PopupAlertDialog.SIMPLE_DIALOG_TYPE and add the import where it is missing. That constant should probably keep the value 0, so behaviour stays as it is. That needs checking, along with any further callers still passing 0. The other show overload, which takes a message and a button label, gets the same treatment. No test is needed beyond confirming that the simple alert still renders.